The multi-image picker opened from the picture click listener is still configured through the picker's old field names and the old shared callback slot. It should use the renamed picker settings and callback slot that the single-image picker and MainActivity now use. Otherwise the picked images never reach the caller.

Today PictureClickListener sets up the shared picker for multi-select: up to 9 images, no camera, and an 800x800 rectangular crop with a 280x280 focus. It does this through crop, saveRectangle, style with CropImageView.Style, outputX and outputY, and it parks the callback in PickerHolder.callback. The single-image path in StoragePermissionObserver now configures ImagePicker through cropEnabled, cropShape with CropImageView.Shape, outputWidth and outputHeight. MainActivity's result branch reads and clears PickerHolder.pickerCallback and calls onResponse. So this listener is the odd one out: either it no longer compiles, or it stores its callback where nothing reads it. I'll switch it to the same names and keep every value as it is.

saveRectangle has no counterpart among the renamed fields. I'm dropping it, but I still need to check that the picker's default crop-save behaviour matches the old false setting. The adapter now shows the camera cell from showCamera rather than cropEnabled, so showCamera = false here should hide it. I should also check that MainActivity's picker branch really handles request code 1000. A test should open this picker and return a result, then confirm the callback fires with the selected items and that PickerHolder.pickerCallback is null afterwards.